The profile network callbacks are written against cryptic single-letter types and methods (f_2, d_2, a0, methods a and b, LiveData calls j, k, d). Nobody can tell at a glance which method handles failure and which handles a response, or what response.a.e means. The callbacks should read as ordinary Retrofit and LiveData code, with the same behaviour as today, so the profile flows are easier to follow and maintain.

ProfileDetailsCallback implements f_2 over ProfilePostResponse. Its method a takes a d_2 and a Throwable, and publishes 503 to errorCode through j. Its method b checks response.a(). On success it re-posts profileImagePath's own value through k and d, then sets a ProfileResult of (true, "Details Updated"). Otherwise it publishes response.a.e as the error code. Reading this shape against Retrofit's Callback contract, a is onFailure and b is onResponse. d_2 is Call and a0 is Response. response.a() is isSuccessful(), and response.a.e is the HTTP status code, which is response.code(). On the LiveData side, j is setValue, k is postValue and d is getValue.

I want to keep each call's semantics. Where j was used I write setValue, and where k was used I write postValue. I don't switch everything to one style, because that would change which thread delivers the update and when. Probably in this file, the re-post of profileImagePath should stay a postValue of its current value. The sibling callbacks need the same renaming: ProfilePostCallback, the picture upload and remove callbacks, and NotificationTokenCallback. Otherwise they won't compile against the real types. A test should check three things: a successful response sets profileResult to the success result, a failed response publishes its status code to errorCode, and a network failure publishes 503.